The field holding the height of the centred menu panel is named `screenHeight`, but it holds 204. That is the panel's height, not the 320-pixel screen's. Anyone reading the help and about dialogs or the volume menu is led to think those elements are sized against the whole screen.

The panel frame drawing also hard-codes the width 176 where the stored panel width already exists.

Please make the naming match what the value means and use the stored width in that frame call. Nothing drawn on screen should change; this is a readability cleanup.

The constructor sets `panelWidth` to 176 and a sibling field `screenHeight` to 204. It then centres the panel with `originX = 240 - panelWidth >> 1` and `originY = 320 - screenHeight >> 1`. Because subtraction binds tighter than the shift, these give 32 and 58, as the comment there says. The 240 and 320 literals are the real screen dimensions, so `screenHeight` is clearly the panel's height. The name misleads every reader who meets it later: the help and about `TextBox` dialogs built with `screenHeight - 40`, and `drawVolumeMenu`, which clips to `panelWidth` by `screenHeight` and centres its bars vertically with `screenHeight >> 1`.

The fix is a rename to `panelHeight`, pairing it with `panelWidth`. I could instead keep the name and add comments, but the field is used in several distant places and a comment only helps where it sits. I also consider introducing separate screen-size fields and deriving the panel size from them. That is more structure than the problem needs, and the 240 and 320 literals appear in other places too, for example `drawCenteredText` is given 240 as its x, so touching them is a wider job. A plain rename keeps behaviour identical and fixes the misreading at its source.

Every use has to move together, since the field is `private final` and the compiler will catch anything I miss. The uses I know of are the declaration and its assignment, the `originY` computation, and the two `TextBox` constructions in the menu handling around case 3 and case 4. There is also the near-duplicate help dialog built later with escaped Unicode text, and the two `setClip` calls, the `drawBuffer` call and the `centerY` computation in `drawVolumeMenu`. A global search for the old name should come up empty afterwards, and a fresh compile confirms nothing else in the class still refers to it.

While in the panel drawing code, I see `Util.drawFrame(g, originX, originY, 176, 208, true, 0)` repeating the panel width as a literal. Replacing 176 with `panelWidth` is the same value, so the output is unchanged, and it keeps the frame tied to the field that defines the panel. The height argument there is 208, not 204, so I cannot swap in `panelHeight` without changing what is drawn by four pixels. I leave that literal as it is in this change; whether the frame is meant to be taller than the panel area needs a separate look at the artwork.

Edge cases are few because the values do not change. The one subtle spot is operator precedence in the centring and bar-placement expressions. `320 - panelHeight >> 1` and `panelWidth - 60 - 9 >> 1` must keep their exact form, so I only change the identifier and not the surrounding arithmetic. The same goes for `this.originY + (panelHeight >> 1)`, where the parentheses matter.

To pin this down, a check should confirm that `originX` and `originY` still come out as 32 and 58. It should also confirm that the help and about dialogs are still created with a 156-by-164 text area, which is `panelWidth - 20` by `panelHeight - 40`. A visual comparison of the volume menu, the help screen, and the panel frame before and after would show identical clips, bar positions and arrow offsets, since every numeric input is the same.